When a file is opened from a local reminder notification, the app schedules a "continue with this document" reminder for that file. The cleanup at the end of the same flow then cancels every pending file reminder and clears the reminder table. That includes the reminder that was just scheduled, so the follow-up never arrives. Opening a file from a notification should still end all the older file reminders, but the continue reminder for the document just opened should survive, both in the schedule and in the stored records.

Right now the opener searches for the file named in the intent's "local_notif_file_name" extra. When it opens a match, it inserts a FileRecord with state 673722 and a random notificationId, then asks LocalNotificationScheduler to schedule that reminder. The cleanup further down loads every FileRecord from the dao and cancels an AlarmManager PendingIntent for each record's status. It then calls fileRecordDao.clear(). The new record is already in the table by then, so its alarm is cancelled and its row is deleted within the same call. The continue reminder is created and destroyed at once, and nothing ever fires.

Moving the insert and schedule after the cleanup would be a simple fix, but the scheduling sits deep inside the search loop next to the opened file. I would rather keep it there. Instead I hold the created FileRecord in a local variable. In the cancel loop I skip any record whose status matches the kept one. After clear() I insert the kept record again, so the table and the alarm stay consistent. When no file is opened, the local variable stays null and the cleanup behaves exactly as before. One edge case: the random id could collide with an older record's status. That older alarm would then also be skipped, but it shares the PendingIntent request code anyway, so the new schedule probably replaces it.

A test should open a file through the notification intent while older reminders exist. After that, exactly one FileRecord should remain, with state 673722, and its alarm should still be pending while the others are cancelled.